The college knowledge video screen no longer builds. Its view fields were renamed (for example, mFlVideoContainer became videoContainer and mToolbar became toolbar) and made private, but the binding class that fills those fields still writes to the old names. It also still calls a play-button handler that the activity no longer has. The same mismatch affects other college screens and views. The binding should fill the renamed fields again, and tapping the immediate-play image should expand the app bar and reload the video. Until this is fixed, the module cannot compile and these screens cannot ship.

Right now the binding constructor looks up seven views by id and assigns them to target.mFlVideoContainer, mFlContentContainer, mImgImmediatePlay, mToolbar, mCollapsingToolbar, mAppBarLayout and mScreenRelativeLayout. It also wires a DebouncingOnClickListener on img_immediate_play that calls target.onImmediatePlayButtonClicked(). The activity now declares the fields as videoContainer, contentContainer, immediatePlayView, toolbar, collapsingToolbar, appBarLayout and screenLayout, all private. None of the binding's writes resolve, and the click target has no method under that name. The activity's own private expandAppBar does what the button should do: it expands appBarLayout with animation, waits 500 ms, then locks scrolling and reloads the video.

I could revert the activity to the m-prefixed names. That would undo a rename the rest of the activity already relies on. I could also drop the binding and look the views up in initView, which the activity's field comment suggests. But the binding also owns the debounced listener and its cleanup in unbind, so removing it means rebuilding that logic. The smaller fix is to point the binding at the new names and call expandAppBar from doClick. The binding assigns fields and calls the method directly, so neither can stay private. I will make the seven fields and expandAppBar package-private rather than public, which gives the binding access and exposes nothing further. The viewSource bookkeeping, the order in unbind (this.target cleared first so a second unbind fails at the check) and the listener removal keep their current shape.

I will leave the diagnostic strings such as "field 'mFlVideoContainer'" as they are. They only appear in the exception text when a required view is missing or has the wrong type, so they do not affect how binding works. A mismatch there is cosmetic and can be handled separately.

The same break exists elsewhere. ColledgeTitleDetailWithCoverImgActivity_ViewBinding needs its five fields renamed, and that activity's fields made package-private. HDCompanyProjectionControllerView_ViewBinding needs new field names and handlers such as onBackClick(v), onPlayClick(v) and onQualityClick(v). CollegeCourseSimpleIntroVM_ViewBinding needs counterImage and related fields. Other bindings probably need the same treatment, so I still need to check every target class against its binding for field names, method names, parameter lists and visibility.

A test should bind the activity's layout and check that all seven fields are set to the expected view types. It should then tap img_immediate_play and confirm that appBarLayout ends up expanded, which shows the click reaches expandAppBar. A second quick tap before the next main-thread turn should be dropped by the debouncer. After unbind, all seven fields should be null and the click listener should be detached. A second unbind call should fail rather than pass silently. Compiling the module is the first check, since that alone catches any remaining stale names in the other bindings.